In the food category list, scrolling to the bottom and stopping there can start another page request while one is still running. The same page may then be fetched twice and its items appended twice. After the server returns an empty page, every further scroll to the bottom still asks for more. A pull-to-refresh that overlaps a pending page load can also be overwritten by the late load-more response. Only one page request should run at a time, loading should stop once the end is reached, and only the newest request's response should change the list.

Right now the RecyclerView scroll listener only checks that scrolling has gone idle and that `lastVisibleItem + 1 == foodAdapter.getItemCount()`. It then sets the footer to status 1 and probably goes on to bump `pageNum` and call `GetDate`. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives fires the same request again. `GetDate` itself just posts and handles whatever comes back. An empty page sets footer status 2, but the scroll check never looks at that, so the next scroll tries again.

I'll keep two pieces of state in the activity. `isLoading` is set when `GetDate` starts and cleared when a response or failure comes back. `noMore` is set when a successful response has an empty list. The scroll condition gains `!isLoading && !noMore`. `onRefresh` clears `noMore` before resetting `pageNum` to 1, so a refresh can page again after the end was reached.

Refresh needs more thought. `onRefresh` does not check `isLoading`, and I want it that way, because the user's pull should always win. That means a load-more response can arrive after the refresh has reset `pageNum`. The success path branches on `pageNum == 1`, so that stale page would go through `addItem` and replace the list. To prevent this I give each call a sequence number taken from an incrementing `requestSeq`. Both `getResp` and `doFailed` compare it with the current value and return early on a mismatch. A plain boolean cannot tell the two overlapping requests apart.

In the stale case I still call `dismissDialog` first, so a progress dialog is never left on screen. `setRefreshing(false)` and the `isLoading` reset move after the check, so a stale reply cannot end the newer request's spinner or unlock scrolling early. On failure `isLoading` is cleared and `noMore` is left unchanged, so the user can retry by scrolling.

A test should pin down four things. Repeated idle-at-bottom events during one pending request produce one request. After an empty page, no further load-more fires until a refresh. A refresh issued while a load-more is pending ends with the refresh's page-1 data in the list, not the late load-more page. A failed request lets the next scroll load again.